A deadline record exposes two sets of accessors for the same four fields: getters named after the fields, and an older set (title, summary, due date, period, subtitle) whose names do not match what they read or write. The update path passes its arguments under names like "subject", "notes" and "priority" that describe other fields, so tracing which value lands where means counting argument positions. I want each field reached by one accessor named after it, used the same way everywhere. Saving, editing and deleting deadlines must behave exactly as they do now.

FullRecord stores task, taskDetails, deadlineDate and deadlineTime. It already has getters named after those fields, such as getDeadlineDate and getDeadlineTime, plus a second set: getTitle, getSummary, getDueDate and getPeriod. Its only setters are setTitle, setSummary, setSubtitle and setPeriod. The edit dialog in DeadlinesFragment reads through the old getters. It calls UpdateDeadlineTransaction with the old title, then title, summary, dueDate and the time string. The transaction's parameters are taskKey, subject, dueDate, notes and priority. So "dueDate" holds the summary, "notes" holds the date and "priority" holds the time. Each one then goes through a setter whose name also hides its target. Following the positions, every value still reaches the right field, so nothing is broken. The risk is that the next edit silently swaps two strings. SaveDeadlineTransaction has the same problem: "subject" holds the details and "notes" holds the time.

I will not try to name the old accessors better. I will drop them and use a single set named after the fields. I will give FullRecord setters named after the fields and delete the old getters and setters. The getters it keeps already match the fields. Both transactions get field, constructor parameter and argument names that match the columns they fill. The argument order in the fragment stays the same, so the values and their order are unchanged.

The fragment reads the title in three places: to prefill the dialog, to capture the old title before an update, and to find the record to delete. All three must switch to getTask. Updates are still found by the "task" field and deletes are still keyed by title, so a rename must still look up the previous title. DiaryTest calls setPeriod and must switch to setDeadlineTime. Any other callers of the removed names still need a check. A test should edit a deadline and assert that each of the four stored fields holds its intended value. That pins the argument order that the new names make visible.